The subscribe screens bind their views and click handlers through the separate R2 id class, while the click handlers already compare ids against R. We want the subscribe module to stop depending on R2 and reference resource ids only through R, so the screens (subscribe-more, style-card media, short-video list, media follow, comments, short-video commit) compile and keep binding views and handling back, search and other clicks exactly as they do today. This removes a second, parallel id class from these screens.

Each of these activities except MediaFollowActivity imports both R and R2 from com.dravator.basic.subscribe. The ButterKnife @BindView and @OnClick annotations use R2.id constants, but the handler bodies branch on R.id values from view.getId(). In SubscribeMoreActivity that means R2 for rv_list, lv_title, empty_view, empty_view_child, v_vertical_divider, iv_back and ll_search. Two id classes that must agree are a needless coupling, and if R2 is no longer produced the annotations cannot compile.

The fix is mechanical: replace every R2.id in the annotations with R.id and drop the R2 import. MediaFollowActivity imports only R2, so there the import changes to R rather than being removed. Its handler already uses the fully qualified com.dravator.basic.subscribe.R.id.left_btn, which still works. Annotation values must be compile-time constants, so this only holds if R ids are final in the way this module is built. I still need to look at the build setup to confirm that before relying on it. Keeping R2 with a shim would keep the duplication, so I would rather not do that. ShortVideoCommitActivity has a @BindView with the raw literal 10743 on mCardView, and it is unclear which id that is meant to be. It still needs a look, since it will not follow any R change.

Other files in the module probably use R2 too, and they need the same sweep so nothing still imports it. A test should pin down that each screen inflates with all bound fields non-null. It should also check that back, search, clear, share, comment, save and submit clicks still reach their handlers.